On a phone with no app that can set alarms, asking the assistant to set an alarm currently ends in an empty app chooser, which is a dead end. The assistant should instead open the clock app's alarm list, so the user can set the alarm there by hand, and the reply should say the clock app was opened.

The set_alarm tool probably builds an alarm intent with the hour and minutes and hands it to a chooser without first checking whether anything resolves it. When no app handles setting alarms, the chooser comes up with nothing in it. The better fallback is the alarm list: it is more likely to have a handler than alarm creation. So I plan to check whether the set-alarm intent resolves, and if it does not, launch AlarmClock.ACTION_SHOW_ALARMS. The tool's content should then begin with "Opened clock app." so the router reports honestly that nothing was set. If even that does not resolve, the tool still needs a failure result rather than a crash. That part probably needs its own look.

The test goes into the existing IntentToolsTest case after the open_app check. It turns on checkActivities(true), so any launch that nothing resolves throws instead of passing silently. It registers only a chooser activity and an alarms activity, each with the default category, and no set-alarm handler. The test should pin down two things: the result text starts with "Opened clock app.", and the last started activity's action is ACTION_SHOW_ALARMS, not a chooser.